The warehousing view models call shared helpers through names that do not match their current APIs. RobotViewModel builds its DataCallback as a class instance, and its warehousing statistics call a stale event method. They need to line up again so the module compiles and events still get reported.

In RobotViewModel, getRecentUsedLocation passes `object : DataCallback<DeliveryAddressBean>()` to queryRecentLocation. That form calls a constructor, so it only compiles while DataCallback is a class. The callback now seems to be an interface, since sibling view models are moving to the same constructor-free form. Its onSuccess override and body need no change. The warehousing statistic still calls EventTracker.track. Other view models are converging on EventTracker.reportEvent after using track, onEvent and similar names, so this file should use that single name too.

I change only the call shapes. The event key "warehousing" and the "无人车配送" payload stay exactly as they are, so reporting remains comparable across entry points. I will still check whether onFailure or other members of DataCallback are abstract or have defaults, because the anonymous object would then need to implement them. Other call sites in this file probably need the same treatment. A build check, plus a test that a robot warehousing entry reports "warehousing" with warehousingType "无人车配送", would cover the change.